The dashboard screen calls the support fragment manager through names like Ranimator, R and Rxml, which are not methods of the fragment manager. So the dashboard fragment is never put in place, and the back-stack check cannot work. Both need to use the real fragment manager calls.

Right now, DashboardActivity creates a new DashboardFragment and tries to place it in R.id.fragment_container with the tag "DashboardFragment". It does this through a chain of Ranimator and R calls. Later it checks Rxml() > 0 to decide whether there is back-stack history. Those names are unclear and are not the fragment manager API. What is intended is plain: begin a transaction, replace the container with the fragment under that tag, commit, and count back-stack entries. I'm mapping each call to beginTransaction, replace, commit and getBackStackEntryCount. I'm keeping the tag and the > 0 comparison exactly as they are, so the behaviour of the branch does not change.

Other fragments have the same problem. In StepControlFragment, Rxml is really getBackStackEntryCount. In the statement list, a Ranimator chain is really remove. setImageBitmapResetBase and R(tag, 1) are really popBackStack. I'm fixing all of these together. The mDrawerLayout.Ranim(Gravity.START) call also looks odd, but it belongs to the drawer rather than the fragment manager, so it still needs a separate look. A test should check two things: after this code runs, the fragment found by tag "DashboardFragment" is in the container, and the back-stack branch is taken only when there is at least one entry.